The AI extra-data request path logs through Timber calls with unclear single-letter method names (`j`, `a`). It is hard to tell which log level a failed request or a received answer uses. Failures should log as warnings and responses as debug, using Timber's standard level calls, like the rest of the app.

In this service, a non-successful response (checked via `response.v()`) is logged with `Timber.j` together with `response.h()`, and the answer preview (`answer.take(200)`) is logged with `Timber.a`. These names say nothing about severity. Elsewhere in the project the same cryptic forms are being replaced: `a` becomes `d`, and in other files `j` becomes `w`. So I map the failed-request message to `Timber.w` and the response preview to `Timber.d`. The warning level fits because a failed call is a recoverable condition that returns null, not a crash.

I keep the message text and the control flow as they are. The early null return, the missing-body null and the empty-result-to-null handling don't change. The odd `response.v()` and `response.h()` accessors are unclear, but I leave them alone, since this work covers logging only. Other Timber call sites probably still need the same treatment, and the project should be checked for them. Tests have little to pin down beyond confirming that the code compiles against the standard Timber API.